View models such as AuthenticationViewModel do their threading through two project-local wrappers, SchedulerProvider.io() and MainThreadScheduler.mainThread(). The standard RxJava 3 schedulers already do this job. The wrappers add indirection, and whoever reads a call chain has to look them up to learn what they do. The aim is for every network call in the view models to use the standard RxJava 3 IO scheduler and Android main-thread scheduler directly, with the same thread behaviour as today: work and disposal off the main thread, callbacks on the main thread.

In AuthenticationViewModel, three request chains use the wrappers: queryAuthenticationInfo, queryFaceRecognitionResult and queryAuthenticationStatus. Each one calls subscribeOn and unsubscribeOn with SchedulerProvider.io() and observeOn with MainThreadScheduler.mainThread(), then subscribes a BaseResponse built with getApplication(). The names suggest the wrappers hand back the IO and Android main-thread schedulers, but I still need to confirm what they return before I treat the swap as behaviour-preserving. The same three-line pattern appears in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel and probably others, so I will sweep the whole project instead of fixing one file.

My plan is to replace SchedulerProvider.io() with Schedulers.io() and MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). The imports change to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The operator order and the BaseResponse subscribers stay exactly as they are. I could instead keep the wrappers and only rename or document them, but that keeps the indirection this work is meant to remove. The cost is that a test can no longer swap schedulers through a project seam, so tests would use RxJavaPlugins and RxAndroidPlugins hooks instead. Before I remove the wrapper imports, I will check that rxandroid for RxJava 3 is on the classpath of every module involved.

Edge cases: some early-return guards come before the calls, and they stay untouched. MyActivitiesListViewModel relies on callbacks arriving on the main thread to change its observable list, so observeOn must still target the main thread. Once no caller remains, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should set the scheduler hooks to trampoline, call each view-model method, and check that onSuccess updates the expected LiveData. A compile check across modules would catch any import I missed.